The icon-building code in JobUiUtilsLibraryCases builds its handle path from short, unclear aliases such as E0.o_2, B_2, u_2, A_2 and E0.s_2. A reader cannot tell which SVG command each one stands for without looking up the alias file. The path should read directly as Compose path nodes. The drawn shape must stay exactly the same.

The handle path is a list of nodes: a move to (16, 20), a vertical line to 4, a relative arc of radius 2 ending at (-2, -2), a relative horizontal of -4, a second arc ending at (-2, 2), and a relative vertical of 16. Each alias is only a typealias for a PathNode class: o_2 is MoveTo, B_2 is VerticalTo, u_2 is RelativeHorizontalTo, A_2 is RelativeVerticalTo, and s_2 is RelativeArcTo. The alias file is where these are documented. The aliases themselves are being dropped in the same effort, so this file has to stop depending on them or it will not compile. I import androidx.compose.ui.graphics.vector.PathNode and drop the imports of A_2, B_2 and u_2.

A typealias constructs the same class, so I keep every argument and its order unchanged. I make sure each absolute/relative pairing stays the same: B_2 is absolute VerticalTo and A_2 is RelativeVerticalTo, which are easy to swap. E0.e_2.a and the fill and stroke values stay untouched. E0.k_2 is still an object, so any close node keeps working. A test should check that the built icon's path nodes match the previous sequence exactly.